The invitation "my party" list screen still looks up its layout, views, title and "no more items" toast text through the AppResources holder. Its nested StringRes, LayoutRes and IdRes groups duplicate what the app's generated R class already provides. Other wallet and invoice screens are being moved onto R directly, and this screen should match them. The wanted result is that the screen behaves exactly as before, with the same layout, the same views, the same title and the same toast, but without depending on AppResources.

Right now the activity imports unnamed.AppResources and uses it everywhere it needs a resource. onCreate inflates AppResources.LayoutRes.activity_invitation_my_party_list_layout. It finds back_title, invitation_my_party_list and no_message_layout through AppResources.IdRes. The paging helper's onLoadFinish builds its toast from AppResources.StringRes.user_center_mine_invitation_list_no_more_items_tip, and initTitle takes AppResources.StringRes.user_center_invitation_mine_button. So the screen relies on a separate holder whose names only mirror the real resources, and the neighbouring activities are already dropping it.

The fix is to import com.ixratia.ucar.pilot.R and point each reference at R.layout, R.id or R.string under the same resource name. I'm not going to make AppResources delegate to R or keep it around as an alias. That would leave two ways to name the same resource, which defeats the point of the cleanup. The other import lines, ListPagingHelper and the listeners, keep pointing at unnamed.

The main risk is a name that exists in AppResources but not in R, or one that resolves to a different resource. The compiler will catch a missing field, but I still need to check each name against the R package. I also have to find any other file that still imports AppResources before the holder can be deleted. A test should open the screen and confirm the layout inflates, the back button, list and empty-state views are found, and the title appears. It should also page through to the end and check that the "no more items" toast still appears.